The GraphQL response adapters, including the Error adapter in RequestQueueRequestFilter, are declared against the Apollo types `a_2` and `x_2`. These names say nothing about what they are. I want them to use the readable `Adapter` and `CustomScalarAdapters` names so they are easier to read and keep consistent with the other generated adapters.

Right now ErrorAdapter implements `a_2<Error>`, and both `fromJson` and `toJson` take `customScalarAdapters` typed as `x_2`. From how they are used, these are the Apollo adapter interface and the custom-scalar registry. The names themselves are unclear. I am switching the imports and signatures to `Adapter` and `CustomScalarAdapters`. The reading and writing bodies stay as they are, and so does the RESPONSE_NAMES ordering comment. The `b_2` import also stays, because the body probably still uses it for the nested field adapters, and renaming it is outside this step.

The same swap needs to happen in every adapter that refers to these types: the image adapter, the enum adapters, and the input-only adapters whose `fromJson` throws. Otherwise some files would compile against one name and some against the other. Before I finish I still need to check that `Adapter` and `CustomScalarAdapters` actually exist under `com.apollographql.apollo.api`, and that no leftover `a_2` or `x_2` references remain anywhere.

Nothing about runtime behaviour should change. Round-trip tests that read an Error from JSON and write it back should pass exactly as before.